The storage list shows each item's total volume with a "cm³" unit, but the figure is in cubic metres, matching how 新增产品 computes it. The unit is misleading. Also, the totals sent for each item should reflect the per-item value multiplied by the item count.

In the multi-item storage adapter, the volume row takes `depotitem.volume` as a raw string and appends "cm³" with no conversion. The number itself comes from the same calculation 新增产品 uses, which works in cubic metres, so the label overstates nothing numerically but names the wrong unit. That makes every displayed volume look a million times smaller than it really is. Converting the value to cm³ would be the other option. But it would mean parsing and scaling a string and diverging from the rest of the app, so I only relabel it "m³".

The related fix in NewStorageActivity computes `mTotal_volume` and `total_scal` as per-unit values times `mNumber_gun`, using `ConvertUtil.convertToFloat` with a default of 0. This means unparsable input becomes 0 rather than crashing. The "总体积" label then really is a total. A check should confirm that the label shows "m³" and that an item with count 3 and volume 0.5 sends 1.5. Whether the string concatenation of the float gives acceptable formatting probably still needs a look.